In the food search list, tapping a category that has no sub entry crashes the app, because its name is read from a first sub entry that does not exist. Such a tap should do nothing, since there is no category to search, and the list should keep working.

Today the click listener in FoodSearchAdapter's view holder builds a Bundle and reads getCategorySub().get(0).getName() for the item at getAdapterPosition(). It does this without any guard, and a comment only states a precondition that onBindViewHolder does not enforce. A null sub list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The binding step already leaves the name unset for such rows, so they show no name yet can still be tapped.

I return early from onClick when the sub list is null or empty. I could instead send the bundle without a name, as the home adapter now leaves out the name and story. But action 7 searches by name or id, and neither exists here, so dispatching makes no sense. Other screens that read getCategorySub().get(0) get the same null-or-empty check. A test should tap a category with a null sub list and one with an empty list, expect no action and no crash, and check that a normal category still passes its name.